The doc comments on the unused constructors say "no job of the joined program launches it." That wording is unclear to anyone reading this code as part of the Android app. The comments should say plainly that nothing in the app launches these constructors, so readers understand why they exist and that they are unused.

The secondary constructor on `DragGestureNode$initializePointerInputNode$1$1` has a KDoc line. It says the constructor serves AiDialogAction case 1's refresh (label 1) and that "no job of the joined program launches it." The constructor takes `prefs`, `context`, `entries`, `pendingScrollTo`, `snackMsg`, `showSnackbar`, `pendingRefresh`, `completion` and `label`. The code is fine. Only the phrase "joined program" is vague, and it reads like a term from outside the codebase.

I'll reword it to "no job in the app launches it" and keep the reference to case 1 and label 1. The same wording sits on the form constructor of `MutatorMutex$mutateWith$2` (AiDialogComponentsLambda25, label 3), so I'll change both together to keep them consistent. I'll also search for any other comments that still say "joined program."

I won't remove the constructors. The comment only records that nothing launches them, and whether they can go needs a separate look at callers. Since only comments change, there is nothing new to test beyond confirming the build still compiles.